The fallback-pool lookup in AbnormalAdManager still uses the old accessors getAdTypeText and getVAdPosIdText on the position manager. Across the codebase the manager's API now uses the position-type and virtual-position-id names. This call needs to match so the class compiles and queries the cache with the same keys.

In AbnormalAdManager, the check asks AdPoolManager.createFallback().findByAdPosition whether a bottom-pool loader already exists for this position. It passes the ad type text, ad position id and virtual position id, with true as the last flag. The manager's accessors are being renamed everywhere. PreLoadManager, AdLoadController3 and AdWaterfall2 switch to getPositionTypeText and getVAdPosId, and PendingAdRequests switches to getVAdPosId. So the old names probably no longer exist, and this call site has to follow or the build breaks. Other callback methods are renamed elsewhere too, such as getLogTag, pickLoaderFromCaches, incrementRequestCount and finishRequest. I still need to check whether this file uses any of those.

The fix is a straight rename with the same arguments, order and flag. No adapter or deprecated alias is involved. The only risk is that getVAdPosId may return something other than the text form the pool keys on. PendingAdRequests assigns it to a String, so it is probably a String. A test should confirm that a fallback loader stored under a position is still found by this check, so the early-log path is still taken.